The shop's view model can only expose sticker groups. Screens that show free backgrounds, poster stickers or splicing stickers cannot observe those from the download database. They need live data that refreshes when downloads change, so the free-background list and detail screen can track download state.

Right now the view model only hands out LiveData for sticker groups, through getGroup and the DAO's getGroupByName. A new adapter lists FreeSticker items with their download state and progress, and a test picks a free background in the detail activity and expects its downloaded file back. So the UI needs an observable list of free stickers, and a single poster or splicing sticker looked up by name. I'm adding getFreeStickers, getPosterSticker and getSplicingSticker to the view model, each a thin pass-through to the DAO, to match the existing getGroup.

On the DAO side, each entity's LiveData has to be invalidated on its own table, not on StickerGroup. The implementation already repeats the createLiveData call twice, so I'm factoring it into a helper that takes the entity class. Free stickers are ordered by position. The name lookups probably go through the existing by-path queries, and those may emit null while nothing is stored yet. The test should pin down that a download finishes the activity with RESULT_OK and a non-empty local file.